In the statistics screen's file-url handling, the code aliases the clicked row's info object under a second local name before writing the full address into it. The behaviour is right but the code reads as if it makes a copy. I want it simpler and clearer without changing what the dialog or a later download sees.

When the response carries a "fileurl", the handler assigns `info` to a local `newinfo` and sets `newinfo.url` to `Urls.fileIp` plus that value. It then passes `info` to `CopyUrlDialog`. Since `newinfo` is only another reference to the same object, the row's own url is changed in place. The extra name suggests a copy that never happens, and the existing comment has to explain that away. Writing the full address straight onto `info.url` does the same thing with one less alias, and the comment can drop the copy explanation.

I keep the in-place mutation and don't clone the object. The dialog and a later download both read this url, so making a real copy would change behaviour. Nothing else in this block should change. A check should confirm that after the response arrives, the clicked row's url and the url the dialog receives are both the fileIp-prefixed address.